The app's dialogs (more-information, imprint, first-start tutorial, filter) have no tests, and the helper classes for prefix search, name pairing and saved preferences are untested too. Add coverage for them. The existing ways to find and tap a dialog should be reused rather than copied.

Today SightingsTest has two private helpers. The first is dialog(tag): it looks up a DialogFragment by tag through the activity's support fragment manager. If the fragment, its dialog, or the showing state is missing, it returns null. Otherwise it returns the dialog window's decor view. The second is tap(view): it calls performClick and then idle(). The new DialogsTest and FilterTest need exactly these two steps to open dialogs, press their buttons and check that they closed. Copying the helpers into each class would invite drift. Since MapsTestBase already owns shared plumbing like find and onScreen, I move both helpers there.

Inside MapsTestBase, dialog stays an instance method because it reads activity. tap becomes static because it only touches the view and idle(). Both become package-visible so subclasses in the same package can use them. The DialogFragment import moves over with them. SightingsTest then drops its private copies and that import.

The tests should check these cases:
- A dialog reports null once it is dismissed.
- Tapping the imprint entry closes MoreInformationDialog and shows ImpressumDialog.
- The OK button closes FirstStartDialog.
- Filter toggles persist and re-query the sightings.